Most of our Robolectric tests that need the fake cloud server repeat the same setup and teardown. Each one starts a server on a free port, points the cloud and file endpoint URL properties at it, and then clears those properties and stops the server afterwards. Several of them also sign the test user out. The copies have drifted apart in which properties they set and whether they sign out. A forgotten line leaves state behind that can leak into later tests. I want every such test to get the same server lifecycle from one shared place, and the tests should keep passing as before.

Today this calendar backup test keeps its own CloudServer field. Its setUp starts the server on port 0, then sets CloudServer.BASE_URL_PROPERTY and FileEndpoints.BASE_URL_PROPERTY to server.baseUrl(). Its tearDown clears both properties and stops the server. The other cloud-backed tests carry near-identical copies, but they differ. CloudServerRequestTest only sets the CloudServer property. Some tests call TestSupport.signOut in their @After and others do not. That drift is the real problem: the setup is copied by hand and nothing keeps the copies in step.

I'll move the lifecycle into a JUnit rule, TestSupport.Cloud, and declare it as a public final @Rule field in each test. I prefer a rule over a shared abstract base class because these tests already use Robolectric runners and other rules such as TemporaryFolder. A rule composes with those, while a base class would force one inheritance chain. A rule also wraps the whole test. Its start runs before any @Before, so setUp here can still read the context and seed the fake calendar provider. Its cleanup runs after any remaining @After. That ordering matters for DataRestoreActivityTest, which still needs to destroy its activity before the server goes away. The rule should probably also handle the sign-out that several tests did by hand, so those copies can go.

The awkward case is failedUploadStoresNoHashSoTheNextBackupStillUploads. It stops the server on purpose, runs a backup, and then starts a fresh CloudServer and points CloudServer.BASE_URL_PROPERTY at it. If the rule held its server privately, the replacement would never be stopped and the rule would stop a dead one twice. So the rule exposes a reassignable server field. The test writes the new server into cloud.server, and the rule's cleanup then stops whichever server is current. As before, the restart only resets the CloudServer property. The FileEndpoints property is left pointing at the old address. The rule's stop must therefore tolerate a server that the test already stopped.

The field, the setUp lines and the tearDown go away in this test, and so do the now-unused After and FileEndpoints imports. The same swap applies to the other server-backed tests. Each test's existing assertions should be enough to pin the behaviour down. One check is that the failed-upload test still stores no hash and then uploads again after the restart. Another is that nothing leaks between tests: the properties are cleared and the user is signed out afterwards.